In the network helper that parses shop and product responses, some local variables have misleading names. In two parsing methods the object taken from "Content" (or from "Content" → "GoodsProperty") is called `jsonArray1`, even though it is a JSON object holding goods property data. In `UpProductImages` the uploaded image path string is called `jsonarray`. Anyone reading or maintaining this code is led to think these values are arrays. I want these locals renamed to say what they hold, with no change in parsing behaviour, return values or what ends up in the lists.

Several parsing methods in this class turn server JSON into lists. In two of them, the one around line 549 and the one around line 1021, the code reads a `JSONObject` and stores it in a local called `jsonArray1`. In the first it comes from `jsonObject.getJSONObject("Content")`. In the second it comes from `jsonObject1.getJSONObject("GoodsProperty")`, where `jsonObject1` is "Content". From that object the code reads four arrays: "s_Shop_PropertyFeatureses", "s_Shop_PropertyExtendeds", "SKUPropertyExtendedPEVID" and "SKUPropertyExtendedExtendedValue". It builds models from the first two and fills `listSKUIDS` and a second list from the last two. In `UpProductImages`, `jsonObject.getString("Content")` goes into a local called `jsonarray` and is then added to `attr`.

The trouble is only in the names. `jsonArray1` is typed `JSONObject`, and `jsonarray` is a `String`. Both names suggest arrays. That is confusing here because the same methods also declare real arrays named `jsonArray`, `jsonArray2`, `featrueArray` and `featrueArray1`. With `jsonArray1` next to `jsonArray` and `jsonArray2`, it looks like one of a set of sibling arrays when it is actually their parent container.

My plan is to rename `jsonArray1` to `goodsProperty` in both methods. In the second method that name matches the "GoodsProperty" key. In the first method the object comes straight from "Content", but it carries the same four goods-property keys, so the name still fits. I'll rename `jsonarray` in `UpProductImages` to `imagePath`, since it is the path returned after the upload and it is pushed into `attr`. I considered also renaming `jsonArray`, `jsonArray2` and the misspelled `featrueArray` names. I'm leaving them alone for now. They really are arrays, and widening the edit makes it harder to see that behaviour is unchanged.

The edge cases come down to scope and shadowing. Every use of the old name must be updated in each method, or the code won't compile. In the first method, `jsonArray1` is read at the four `getJSONArray` calls inside the `if (ret == 0)` block. In the second method it is read at the same four calls. No other local in those methods is already called `goodsProperty` or `imagePath`, so there is nothing to collide with. The timing of the reads stays exactly as it is. In both methods the `getJSONObject` call still runs before the `ret == 0` check, which is the current behaviour. This edit doesn't change whether a missing key throws `JSONException`.

These are method locals, so nothing outside the file refers to them and no other file needs to change. The method signatures `ShopAuthentication(String MemberID)` and `UpProductImages(File[] images, ArrayList<String> attr)` are untouched, and so is everything written through `app.setHttpResult` and `app.setHttpSuccess`.

For tests, the aim is to confirm nothing changed. Feed a fixed response with `ret` of 0 and all four arrays present to each of the two property-parsing methods. Then check that `listModel`, `listSKUIDS` and the extended-value list come out with the same sizes and the same order as before. For `UpProductImages`, check that a successful response adds exactly the "Content" string to `attr`, and that a non-zero `ret` leaves `attr` unchanged.